The variable-strength combination generator mishandles several inputs. A strength of 1 is accepted on the command line even though no combinations exist for it, so the run goes ahead and prints only a vague message. If no parameter data is supplied, the strength check crashes. A failure while writing the output file is printed and then ignored. The elitism step can also leave the test-case memory one entry larger than the configured size. Each of these should fail clearly or respect its limits, in every generator variant.

Input_Analysis accepts any -t value from 1 to 6. Generate_Combinations only has cases for 2 through 6. Strength 1 therefore reaches the default branch, which prints a message and leaves Comb_List unchanged. I am raising the lower bound to 2 so that strength 1 is rejected at parsing. That is the same point where values above 6 are already rejected, and it is better than adding a case for 1 that makes no sense. The comment above the switch that names strength 1 needs rewording too.

After a successful Input_Analysis, the code compares Strength with Data.length straight away. Data is probably left null when no parameter argument is given, which makes this an NPE. I am adding a null check to that condition so the run goes through the existing invalid-input path.

The output-writing block catches Exception and only prints the stack trace. Every run writes this file, so a failed write means a lost result that nobody notices. Rethrowing it as a RuntimeException makes the failure stop the run.

In the elitism loop, the size is checked before each add. With the <= comparison, Test_Case_Memory can grow to NoofMemory + 1. Changing it to < caps the memory at NoofMemory. The comment above that loop describing the +1 outcome then becomes stale and needs revisiting. The Moving_Percent calculation uses integer division, which is a separate matter that I am leaving alone.

The sibling classes (Tuning, Tuning_2, VariableCombination, VariableCombination2, MultiLevel) share this logic and each need the matching fixes where they have the code. Tests should check four things: -t 1 makes Input_Analysis return false, a missing parameter list does not throw an NPE, the memory never exceeds NoofMemory after elitism, and an unwritable output path raises an exception.